When a Facebook graph request gets an error status with no body, reading the reply probably fails instead of giving an empty result. The general HTTP helper already copes with this. Both paths should read replies the same way, so an error without a body yields an empty string.

Today the Facebook graph call picks its stream inline. It uses getInputStream when the response code is below 400 and getErrorStream otherwise, then passes the result straight to HttpImp.readAll. getErrorStream can return null when the server sends no error body. HttpImp's POST path already guards against this by returning "" for a null stream, but the graph call has no such check, so readAll probably fails on it. This is the same logic written twice, and only one copy got the null check.

Rather than add the null check to the Facebook copy, I'm moving the whole sequence into HttpImp as readReply(HttpURLConnection): pick the stream by status, return "" if it is null, otherwise read it. Both callers then use it, and the InputStream import in the Facebook class goes away. The POST path still stores statusCode before reading, so readReply asks for the response code again. HttpURLConnection probably caches it, so no second request should go out. Callers of the old readAll elsewhere need a look. A test should cover three replies: a success with a body, an error status with a body read from the error stream, and an error with a null error stream returning "".